The profile screen's dialogs (Edit Profile, Change Password, Change PIN, the fingerprint enable and disable prompts, Logout, and the monthly reports window) are built with bare integers for window features, orientation, gravity, visibility, input types, soft-input mode, layout sizes and window flags. Values like 8289, 524321 or 17 say nothing to a reader, and a wrong digit fails silently. I want this code to use the platform's named meanings so it can be read and reviewed safely. Every dialog must look and behave exactly as it does now, including keyboard types and field flags.

Right now each dialog in the profile action listener repeats the same setup with raw numbers. It calls requestWindowFeature(1), passes 1 or 0 to setOrientation, 17 to setGravity, and 8 to setVisibility for the hidden error and status lines. The input fields get composite integers: 8289 for the name, 524321 for the email, and 129 for each password field. The reports window uses setSoftInputMode(16), attributes.height = -2 and addFlags(2). For the last two, comments have to explain the numbers ("-2 is WRAP_CONTENT", "Flag 2 is FLAG_DIM_BEHIND"), which shows how hard they are to read.

The input types are the values where an error is easiest to miss, so I decompose each one. 8289 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PERSON_NAME (0x60) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 524321 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). I write each as an OR of the InputType constants so the sum comes out exactly the same. The rest are one-to-one: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, View.GONE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WRAP_CONTENT and FLAG_DIM_BEHIND.

I could add local constants in this class, or a small helper that builds the dialog shell, since the same title, orientation and padding block repeats about six times. A helper would be a bigger change, though, and each copy differs slightly in background, cancel-on-outside behaviour and margins. Local constants would just add another name beside the platform one. Using the framework constants directly changes no values and keeps each dialog readable on its own. Sibling listeners that build similar dialogs are getting the same treatment, so the style stays consistent.

This requires importing android.text.InputType and android.view.Gravity. Window, WindowManager and View are already used in this file. I update the two reports-window comments so they describe purpose instead of decoding numbers. I keep the width comment with its worked example, because that arithmetic is about 92% and 440 dp, not about a constant. Some literals stay for now: the -1 text colour passed to createTextView, ColorDrawable(0), and the mode numbers handed to DismissClickListener and MultiActionClickListener. The last are this project's own dispatch codes, not platform constants, so they probably need separate thought before renaming.

The edge cases are about exact equivalence. A flag left out of an OR, such as CAP_WORDS on the name or NO_SUGGESTIONS on the email, would still compile and run but would quietly change the keyboard. So I check each sum against the old integer. I also make sure gravity uses CENTER (17) and not CENTER_HORIZONTAL (1), since other dialogs in the app use both.

A test should confirm that nothing changes. For the Edit Profile dialog, the name field's getInputType() should still equal 8289 and the email field's 524321. The three password fields should report 129. The error and status TextViews should start as GONE with centre gravity. For the reports dialog, the window attributes should show WRAP_CONTENT height, the dim-behind flag with dimAmount 0.82, and adjust-resize soft input. Pinning the numbers rather than the constant names makes the test fail if a future edit drops a flag.